The commit-content handler in MultiTypeCallback uses bare numbers where the platform defines named values. It tests `flags and 1` to decide whether to request a read permission, and it passes a source of 2 when building the content info. The comments repeat "flag bit 1" and "source 2", which tell a reader nothing. The code should say what these values mean, using the platform's own names, with no change in behaviour on any API level. That makes it easier to review and harder to get wrong later.

Today onCommitContent checks, on N_MR1 and later, whether `flags and 1` is nonzero. If it is, it calls requestPermission on the API 25 impl, and a failure refuses the content. Afterwards it builds a ContentInfoCompat builder. On S and later it uses BuilderCompat31Impl(clipData, 2). Below S it fills BuilderCompatImpl by hand with mClip and mSource = 2. The literals are correct, but nothing in the code says that 1 is the grant-read-URI-permission flag or that 2 means the content came from an input method.

I'll use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test and ContentInfo.SOURCE_INPUT_METHOD for the source, and adjust the two comments to match. Since the change is constants only, I'd rather not introduce local constants in this class. The platform names are the ones readers will search for.

There is one edge case to weigh. ContentInfo is an API 31 class, and the below-S branch references its constant too. These are compile-time int constants, so Kotlin inlines them and no class load happens on older devices. I could use ContentInfoCompat.SOURCE_INPUT_METHOD instead to stay within the compat library, but the framework constant inlines the same way. The flag check is already guarded by the N_MR1 test, so evaluation order does not change.

Nothing else needs to change. A test should confirm that the permission is requested exactly when the grant bit is set. It should also check that the resulting ContentInfoCompat reports the input-method source on both sides of the S boundary.